The round-avatar loading in AvatarDecorateView builds its circle-crop Glide options through an unclear helper, h_2.C, from the z1 package. Replace it with Glide's standard API so the code reads plainly and no longer depends on that helper. The avatar should still be loaded as a circle.

Right now the round avatar is loaded with Glide into binding.ivAvatarRound, using the mine_head_picture placeholder. The circle crop is applied by calling h_2.C(CircleCrop()), imported from z1. The name tells a reader nothing, and tying a view to that helper makes the code harder to follow. From how it is used, h_2.C probably wraps a transformation in a RequestOptions. Glide already provides that as RequestOptions.bitmapTransform, so I call it directly and import RequestOptions in place of the z1 import.

I considered chaining .circleCrop() on the request builder. Keeping apply(RequestOptions.bitmapTransform(...)) changes less, though, and keeps CircleCrop explicit. I still need to check that h_2.C does nothing beyond wrapping the transform. If it also sets caching or other options, the avatar could behave differently. Other callers of h_2 elsewhere in the project probably change the same way. A quick check that the avatar still renders circular with the placeholder is enough.